The discuss category-list collector still uses a bare, untyped Resource. Resource now carries a payload type, so this code no longer lines up with the shared data layer. It should state which response it delivers, so the compiler checks what reaches the view model.

Today GetCategoryListResultCollector implements FlowCollector<Resource> and passes every emitted value straight into viewModel.getCategoryListResponse.value. Resource now appears to take a type parameter. Other collectors are being narrowed to payloads such as BaseStringDiscussResponse and MockDataModelResponse. So the bare Resource here probably will not compile, and in any case it says nothing about what the category list returns. The category list carries BaseCategoryDiscussResponse, the same payload as the custom-category collector, so I type the collector and its emit signature with Resource<BaseCategoryDiscussResponse> and add the import.

I keep the plain .value assignment rather than switching to postValue as some mock collectors do. The doc comment says execute() must run on the main thread, and the behaviour does not need to change. Still to check: the declared type of getCategoryListResponse in DiscussViewModel and the flow returned by the repository. Both need to use the same generic, or the collect call will not type-check. A compile-level check is the real test here.